The shared base activity has been reworked, and its title-bar views, back/exit helper, request-guard array and current-user accessor now have different names. The disease summary upload screen still uses the old names, so it no longer compiles against the base class. It needs to be brought in line with the new base API so the project builds again. The screen should look and behave as it does today: same title, same "聊天记录" right-hand text, same exit prompts, and the same doctor id sent with summary saves.

This activity extends BaseActivity and leans on several inherited members. It hides `leftView`, shows `rightView` with the text "聊天记录", and calls `finishActivity()` in three places. One is the back branch that prompts before leaving. One is its else branch. The third is the prompt after a successful submit. It guards `loadSummary` and `saveSummary` with `requested[0]` and `requested[1]`, and it reads the doctor id from the static `AppContext.user.kuaiwen`. The sibling activities I'm updating at the same time show the new base vocabulary: `titleLeftIcon`, `titleRightText`, `exitWithAnimation()`, `requestFlags`, and `application.userInfo`. The old names here probably no longer resolve.

The fix is a straight rename in this file, with no change in behaviour. The one judgement call is which title view replaces `leftView` and `rightView`. `leftView` was hidden, so I'm hiding `titleLeftIcon`. `rightView` carried text, so `titleRightText` is the matching view, not `titleRightIcon`. For the user id, I'm switching to the `application` field rather than keeping a static `AppContext` reference, to match the other screens. I'm not adding a local shim or alias for the old names. That would leave two ways of doing the same thing in the codebase.

I still need to check that `requestFlags` in the base has at least two slots and is reset wherever `requested` used to be. That reset probably happens in the success and error callbacks. I also need to confirm `exitWithAnimation()` does the same finish-and-animate work as the old `finishActivity()`. A useful test opens the screen, checks the title and right text, submits a summary and verifies `docid` is sent, and backs out through both the prompt path and the direct path.